Two input problems in the Totem Check config screen. On a high-DPI display, where the framebuffer has more pixels than the window, the cursor position maps to the wrong GUI spot. Dragging the preview and hovering then land off the pointer, at about half the real position when the pixel ratio is 2. Also, a horizontal-only scroll, for example from a trackpad or tilt wheel, shrinks the scale by 0.1 even though nothing scrolled vertically. The screen should track the pointer on any display and ignore sideways scrolling.

Today `getMouseX` and `getMouseY` read the cursor with `glfwGetCursorPos` and scale it by the scaled GUI size over the framebuffer size (`method_4489` for width, `method_4506` for height). A comment in `getMouseX` already admits the assumption: it treats window coordinates as if they were framebuffer pixels. GLFW returns cursor positions in window coordinates. On a high-DPI window the framebuffer is larger than the window, so the divisor is too big and the result shrinks by the pixel ratio. The scroll handler has a separate bug. It picks +0.1 when `scrollY > 0` and -0.1 in every other case, so `scrollY == 0` counts as a downward scroll.

I want the divisor to be the window size, read with `glfwGetWindowSize` on the same handle, because that is the coordinate space the cursor is reported in. Then the ratio is correct no matter what the framebuffer is. I could instead keep the framebuffer ratio and multiply by a content scale, but that adds a second source of truth when a direct query already exists. Each getter only needs one dimension, so I pass a throwaway array for the other. The Javadoc example and the comment need rewording to say window width. For scrolling, a three-way choice gives +0.1, -0.1 or 0. The clamp to `MIN_SCALE`..`MAX_SCALE` and always returning true stay as they are.

The mouse test should pin the behaviour with the window's pixel ratio set to 2. It should check that pressing at a given point still draws the preview and its marker where a ratio of 1 would, and it should restore the ratio afterwards. A scroll with `scrollY` at 0 should leave `working.scale` unchanged.